The logic that makes a horizontal carousel's list item span every column of a staggered grid is copied in several places: the product carousel group, the handbook sub-banner group and the brand group. Each copy walks up to the list's direct child and flips full span. Keep one shared version so the behaviour stays the same everywhere. Future fixes should then land in one spot instead of drifting apart.

Right now HorProductGroup's carousel onBind lambda climbs from the bound view through its parents until the parent is a RecyclerView. That gives the group's item view. If its layout params are StaggeredGridLayoutManager.LayoutParams, it calls setFullSpan(true), and any other layout manager is left alone. HandbookSubBannerGroup's bind callback repeats this almost word for word. HorBrandGroup.setFullSpanOnBind does the same walk, but it only takes a Carousel and the CarouselModel_ bind arguments, so the others can't reuse it directly. I'll pull the body into a public static HorBrandGroup.setFullSpan(View). setFullSpanOnBind becomes a thin wrapper over it. Taking a plain View means the product group's lambda and the banner group's HorizontalCarousel callback can both call it. Putting it in HorBrandGroup and not in a new utility keeps the change small, though that home is a bit arbitrary.

The behaviour has to stay exactly the same. The loop still stops when the parent is no longer a View, and the instanceof check still guards non-staggered layouts. The imports for ViewGroup, RecyclerView and StaggeredGridLayoutManager then become unused in the two callers and should go. A test should bind each carousel inside a staggered grid and check that the item is full span. It should also bind under a linear layout and check that nothing is touched and nothing crashes.